Saving a notification whose message already exists is meant to update the stored record. Today it deletes the old row and inserts a new one, so the row loses its identity and possibly other stored data. Existing notifications should be updated in place, and new ones inserted.

Right now `insertOrUpdate` calls `db.replace`. SQLite runs that as delete-then-insert when a uniqueness constraint conflicts, probably on the message id column. So an existing notification gets a new rowid. Any column that `toValues` leaves out is reset to its default rather than kept, and delete-side triggers or cascades fire, if the schema has any. Observers that re-query after `notifyChange` may then see what looks like a new row instead of an edited one. I'll first try `db.update` with a `MESSAGE_ID + "=?"` selection bound to `notifyBean.id`. Only if it touches zero rows do I fall back to `db.insert`. `insertWithOnConflict` with a replace or ignore policy would not help: replace has the same delete semantics, and ignore would drop the update.

The two statements are not wrapped in a transaction, so a concurrent insert of the same id between them could still conflict. That probably needs a look depending on how the helper is shared. `notifyChange` still fires once after the write, and the comment needs rewording so it no longer refers to `replace()`. A test should save the same id twice and check three things: one row remains, its rowid is unchanged, and the fields are updated. It should also check that a fresh id inserts a row.